In AccountJobsTest, the check that the "More" tab header shows the signed-in user's avatar hangs or fails. The avatar image never replaces the placeholder during the wait. The test should reliably see the real loaded avatar instead of the no_pic placeholder, so this account header behavior stays covered.

Today the test builds AnarContainer and takes the header of tab 3. It checks the user name and then calls Accounts.waitFor, which polls until the NetworkImageView's drawable is a BitmapDrawable not created from R.drawable.no_pic. The condition never becomes true. Volley's ImageLoader does not deliver a loaded image right away: it posts the handoff to the main thread about 100 ms later. Under Robolectric's paused looper, a delayed main-thread message does not run until the looper's clock moves, and polling alone does not move it.

The fix I want is to advance the main looper inside the waitFor predicate. Each poll calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms before checking the drawable. That way the delayed delivery runs however many polls it takes for the network response to arrive on its background thread. Idling once before the wait would not work, because the response may not exist yet at that point. I add a comment explaining the 100 ms. The assertion on the active_btn background after the wait stays the same.